The listeners in CollectAndRecordActivity have vague names like CollectClickListener and RecordCountListener, names other screens use for unrelated handlers. The record bind callback should match CheckBindManager.BindListener, the type the activity's field declares, with each listener named for what it does.

Today the activity builds its click listeners and its record bind listener as field initialisers. The comment says they exist before onCreate attaches them to the views, and I want to keep that. The current names say nothing about behaviour. CollectClickListener also exists as a name in UserCenterFragment's set of listeners, which makes searching and reading confusing. RecordTabCallback currently implements BindHelper.BindListener and calls recordManager.bind(). The recordListener field is typed CheckBindManager.BindListener, so I am moving the callback onto that interface and onto startBind().

I am swapping the four field initialisers for descriptively named classes: one opens the collect list, two select the remind and invite tabs, and RecordTabCallback handles the record tab. The field names stay, so onCreate's wiring is untouched. selectedIndex also stays. RecordTabCallback's onUnbound still acts only when host.currentActivity is not unique on the ActivityStack. The old listener classes probably become unused and need a check before removal. A test should confirm each button opens the collect list or switches to the intended tab, and that an unbound state restarts binding only when another activity is on the stack.